Code across the app calls blankj utilcode helpers through unclear names such as KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj. Readers can't tell these are logging, JSON or activity utilities. References should use the library's readable API, LogUtils, GsonUtils and ActivityUtils, so the code is understandable and maintainable.

In ResolutionHelper, getVideoEditResolution logs the image width and height through KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj. It is imported from com.blankj.utilcode.util. From how it is used here and elsewhere, that call is the library's error-level log, so I switch the import to LogUtils and call LogUtils.e with the same tag and message. I keep it at error level rather than downgrading to debug, because this is a rename and logging behaviour should not shift. Other unclear names get the same treatment: xhMiSXE2SOOF75TrxSMH_2.fgdifKtgH5MK7Kgxtk7d becomes GsonUtils.fromJson, and HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf becomes ActivityUtils.finishAllActivities.

The risk is a mismatch. I need each unclear class to really map to the readable one with the same signatures, including varargs forms like LogUtils.e(code, result). Any remaining references in files I haven't touched probably still need updating, or the build breaks. A compile plus a smoke check that the resolution log still prints is the meaningful test.